RefreshSavedLocationObservation cannot be supplied by the dependency-injection graph. Today, any caller that needs it must build it by hand and pass in a FetchObservation. The same holds for many other use cases, data stores and helpers across the app. The goal is for these classes to be requested through injection like everything else, so wiring stays in one place and manual construction goes away.

RefreshSavedLocationObservation takes a single FetchObservation in a plain primary constructor and implements Usecase<List<Weather>, List<Weather>>. Without an injectable constructor, the injection framework cannot create it. The only options are a hand-written provider somewhere or direct construction at call sites. Since its only dependency is another use case, constructor injection is the simplest fit. I mark the constructor with @Inject and import javax.inject.Inject. The class body, invoke, and its Flow mapping stay untouched. I prefer this over adding a provides-method to a module, which would duplicate the constructor signature and drift as dependencies change.

The same treatment goes to the other plain classes: IsGIDBlockedLocally, ClearBadge, and WidgetStateDataStore, which gets an empty injected constructor. Next I need to check whether an existing module already provides RefreshSavedLocationObservation. If one does, it probably becomes a duplicate binding and must be removed. I also need to confirm that FetchObservation itself is bound. A compile of the DI graph should show this resolving.